DefaultAddressManager still implements the old AddressManager interface and reads its state through the old address-state and store packages. The bottom-sheet module hands callers an AddressSelectionController. The default manager should be usable as that controller, against the consolidated app.address types, so it works wherever a controller is expected.

Right now DefaultAddressManager implements AddressManager from the bare address package and delegates AddressSelectionLauncher. It builds its DataStore<AddressState> from context.addressSelectionDataStore, using AddressState from addressstate. Meanwhile BottomSheetAddressSelectionModule now exposes a controller property typed AddressSelectionController. AddressState has moved into app.address as a serializable data class with a JSON serializer, so the manager is typed against packages that are being retired. I will switch the supertype to AddressSelectionController, import AddressState from app.address, and read the store through the Context extension in app.storage.address. I am not adding an adapter around the old interface, which would leave two parallel contracts.

The overrides below the constructor still need checking against AddressSelectionController's members. The old addressstore delegate must go. Two DataStores on the same file would probably fail at runtime. The new extension is simply called dataStore, which reads close to androidx's dataStore delegate, so the imports need care. Tests should pin down that an empty store reads as AddressState(), that a selection survives a read, and that the manager can be handed out as the module's controller.